When the address list is opened from the web page to pick an address, tapping an address stays on the list. The chosen address never returns to the caller until the user backs out manually. Picking an address should return the user straight to the web page with the selection.

Right now `onItemClick` in `AddressActivity` reads the tapped `AddressInfo` from `mAddressAdapter`. Only when `type` is non-empty and equals `TYPE_WEBACTIVITY` does it build an Intent carrying that info under "address" and call `setResult(RESULT_OK, intent)`. Then it does nothing else. The result only reaches the caller when the activity finishes, so the user taps, sees no response, and has to press back. The comment already says the screen stays open after the tap, and that is the gap. The fix is to call `finish()` right after `setResult` inside the same branch. A repeated tap before closing would just overwrite the result with the later choice, so it does no harm.

I keep the `finish()` inside the type check. In every other mode the list is probably used for browsing or editing, and closing it there would be wrong. The "address" key and `RESULT_OK` stay as they are, so the receiving side needs no change. The stale comment should be reworded to say that the screen closes and that closing delivers the result. A test should confirm that a tap in web mode finishes the activity with RESULT_OK and the tapped address. It should also confirm that a tap in any other mode leaves the activity open with no result set.